The shared state in `Registry` uses names that don't match what they hold. `selectedProvider` holds the chosen causale. `activeFragment` holds the chosen destination, which has a `code` and a `destination`. `searchText` holds the id of the movement being built. Anyone reading the header, the button listener, the article movement screen or the causali tests has to translate every one of these in their head. That makes the code hard to follow and easy to misuse. Rename these three fields to say what they hold. Behaviour stays exactly the same, and the tests keep checking the same flow under the new names.

Right now the causale header, the article tab and the click handling all talk through static fields on `Registry`, and their names mislead. `selectedProvider` is the causale picked in `causaleSpinner`. The tests compare it against `Registry.rowCache` at the selected position, and other code reads its `code`, `sourceLocationFlag` and `destLocationFlag`. `activeFragment` is not a fragment at all. It is the destination chosen from `destinationSearch`, with `code` and `destination` fields, and the reset button and `onViewCreated` set it back to null. `searchText` is the movement id. It is sent as `MovID` and `mmtMovID`, and it is shown as "ID Movimento". The existing comment in `ArticleMovementFragment` already has to explain that it is the movement id.

The fix is a plain rename to `selectedCausale`, `selectedDestination` and `movementId`. I could leave the fields alone and add comments, as the code does now, but that is what led to the confusion: every use site then needs its own explanation. Wrapping the state in accessors or a holder object is more than this needs. The fields are read and written directly from listeners, fragments and tests, so renaming the field itself keeps every access pattern as it is. Types and meanings stay the same, so no logic changes.

Every reader and writer has to move together. That means `CausaleHeaderFragment` (`onViewCreated`, `refreshHeader`, `restoreButtons`, `refreshActions`) and `ButtonClickListener`, covering the reset case, the CONFERMA path that builds "Pronto per la lettura degli articoli!" and the `SalvaMov` URL. It also means `ArticleMovementFragment`, covering the location-flag checks, the `CheckArt` URL and the null guards for causale and unit. I should update the comment in the listener that says `selectedProvider` must be set. Other files that touch these fields, such as response handlers, probably need the same edit. The compiler will catch any I miss, because the old names will no longer exist.

I need to be careful about string contents. The query parameter names `MovID`, `mmtMovID` and `Causale` and the user-facing messages must not change. Only the Java identifiers change. The null checks on the destination keep the same meaning. In `refreshActions` the causale spinner still unlocks only when the movement id is empty and no destination is set.

In `CausaliTest`, the test file under change here, the assertions switch to the new names but check the same things. Opening the tabs waits until `selectedCausale` matches the spinner's row. The header helper waits for `selectedDestination` and its `destination` to be set. After choosing, the code is "C001" and the destination is "001". Reset and reopen leave the destination null, and an unmatched search ("zzz") still leaves it null. After a successful save, `movementId` is back to the empty string. If these pass unchanged apart from the names, the rename has not altered behaviour.